In the inspection project import plugin, both the inspector check and the joint-inspector check keep the creating org's quality-org user IDs in a local variable called `usrlst`. The name is cryptic and hides what the list holds, which makes the membership checks behind the "not in the quality business group" warnings harder to read. The variable should have a descriptive name in both places. Validation behaviour must not change.

In two places the plugin calls UserUtil.getQualityOrgUserByOrgid with the creating org's id and a cache map: inspectorCache in the header check, and orgJoinInspCache in the sub-project entry check. It stores the result in `usrlst`. If that list is empty, or does not contain the inspector's (or joint inspector's) id, it adds a warning to warnList or an error to subEntryErrList. The logic is correct. The only problem is that `usrlst` says nothing about its contents: it is the list of user IDs belonging to the org's quality group.

I'll rename it to `orgUserIds` in both blocks. This keeps the variable typed as List<Long> and states its meaning. I'm not pulling the two near-identical checks into a shared helper. They report to different lists, with different message keys (InspectProImportPlugin_9 and InspectProImportPlugin_8), and each reads its own cache source. Merging them is a separate refactor, and I want this change to stay purely cosmetic. I'll leave the Chinese comments alone.

Each variable is local to its own `if` block, so the two renames cannot clash with each other or shadow anything. Nothing outside this file refers to them. The empty-list rule stays exactly as it is: an empty list still fails every inspector. Existing import tests should pass unchanged. A useful regression check is that an inspector outside the org's quality users still produces the warning, and one inside it does not.